The schema classes for job details, events, statistics, agent statistics and reserve status still declare their streaming parse and validating-stream methods with WebLogic's XML streaming types. So the project only builds if a WebLogic streaming library sits on the classpath beside XMLBeans. We want to build and run against Apache XMLBeans alone. The streaming overloads should accept and return the XMLInputStream type that XMLBeans itself provides, and throw its XMLStreamException. Every other parse overload should behave as it does today.

In the `Factory` nested in `JobDetails`, the two `parse` overloads that take an XMLInputStream are typed against `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`. So are the two `newValidatingXMLInputStream` overloads. All four delegate straight to `XmlBeans.getContextTypeLoader()`, passing `JobDetails.type` and either null or the caller's `XmlOptions`. The delegation itself is fine. The trouble is only in the types named in the signatures. The type loader's streaming overloads probably take XMLBeans' own `org.apache.xmlbeans.xml.stream.XMLInputStream`. If so, the WebLogic-typed argument does not match, and the WebLogic package has to be present just to compile.

The smallest correct fix is to swap every occurrence of the WebLogic stream and exception types for `org.apache.xmlbeans.xml.stream.XMLInputStream` and `org.apache.xmlbeans.xml.stream.XMLStreamException`. That covers the parameter types, the return type of `newValidatingXMLInputStream`, and the throws clauses. I keep the names fully qualified, as the existing code already does. That avoids adding imports that could clash with other stream types, and it keeps each signature readable without checking the import block. The method bodies, the casts to `JobDetails`, and the null versus options handling stay exactly as they are.

I consider two alternatives. One is to keep a WebLogic streaming jar as a dependency. That leaves the build tied to a library we don't otherwise need. The other is to delete these overloads outright, since this streaming API is old. But removing public static methods is a larger break than renaming their types, and callers that use them would lose the entry point entirely. Changing the types keeps the same method names and overload shapes.

This is a source-incompatible change for any caller that builds a WebLogic stream and hands it in, or that catches the WebLogic `XMLStreamException`. I need to search the project for uses of `weblogic.xml.stream` and move those callers to the XMLBeans types too. The same signatures appear in `Event`, `Statistic`, `AgentStatistics` and `RESERVESTATUSDocument`, and probably in several more schema interfaces. All of them must change together, or the build will still pull in WebLogic. Some nearby comments still describe the stream as a WebLogic one, including the one inside the single-argument `parse` in `JobDetails`. Those are only wording and don't affect behaviour, so I may tidy them separately.

A test should first confirm that the module compiles with no WebLogic streaming classes on the classpath. Beyond that, I want to obtain an XMLBeans `XMLInputStream` for a small job-details document and parse it through both `JobDetails.Factory.parse` overloads, checking that a `JobDetails` comes back. Then I want to wrap a stream with `newValidatingXMLInputStream` and check two things. Reading a conforming document through it should succeed, and a non-conforming one should fail. The options overloads need a check too, to show that the supplied `XmlOptions` is passed through rather than replaced by null.